In the author content screen, two fields carry misleading names. The field named like a region ID actually holds the request timeout from ServerConfig. The field named like a region name actually holds the content URL. Each has a comment warning readers about the mismatch. Anyone passing them to loadContent has to remember that the "region" values are really a timeout and a server address. The fields should be named for what they hold, so the calls read correctly without the warning comments. The guide screens have the same problem and should get the same treatment, so the naming stays consistent.

In AuthorContentController, onCreate reads ServerConfig and stores getTimeoutMillis() in an int called regionId and getUppContentUrl() in a String called regionName. Those two fields then go to loadContent as its timeout and server arguments. The calls happen in onPageScrolled, in the other scroll callback, and at the end of setup. The values have nothing to do with regions, which is why the Javadoc on each field and an inline comment in onCreate have to explain what they really are. The names are the problem, not the behaviour.

I will rename them to timeoutMillis and contentUrl. Every loadContent call site then reads naturally. The field Javadoc shrinks to a plain description, and the inline "stored in regionId" comment in onCreate can go. Keeping the old names with better comments would still leave each call site misleading, so a rename is the better fix. I am leaving the stray config.getUppContentUrl() call whose result is discarded untouched. It is harmless, and cleaning it up is a separate concern. The existing comments about scroll callbacks firing repeated requests and adding duplicate boards describe real behaviour. This rename does not address them, so they stay.

The same confusion exists in WellatixGuideController, which has regionId and citySlug fields, and in GuidePageFragment's loadBoards parameters regionID and citySlug. They become timeoutMillis and guideUrl. There the order matters: fetch takes the URL before the timeout, so the arguments must keep that order under the new names. Three comments there refer to an unclear c() where getCurrentItem() is meant, and I will correct those while I am at it. The fields are private and the loadBoards parameter names are not part of any call signature, so nothing outside these classes should need to change. It is still worth a quick search for any other reference to the old names.

Behaviour must stay identical, so a test should pin down that loadContent and fetch still receive ServerConfig's timeout and URL in the same positions as before. Compiling confirms the rename is complete, and a quick run of each screen confirms content still loads.